Two small fixes are needed. When a copy of an entity is made, it drops the boss scoreboard tag, but it still inherits the boss marker kept in its persistent data. That marker should be cleared too, so a copy is never treated as a boss. Separately, when an object is created with a non-positive health value, the non-exact-health path can set its current health to zero or below. The intent is at least one health point, matching what the exact-health path already enforces.

Copies are built from the source's NBT through EntityType.m_20645_. The code then removes the "realidades.chefe" tag and strips every "rl2b." tag, and the comment says a copy is never a boss. The NBT also carries the persistent data, though, and that probably includes the RL2A_CHEFE key. Because nothing removes it, the copy could still read as a boss wherever that key is checked. I'll remove the key from le.getPersistentData() right after the tag removal, so both boss markers are cleared together. Other places that read RL2A_CHEFE still need a look to confirm this is the key they check.

For objects, the managed path already uses mv = max(1.0, vida). The fallback only clamps to le.m_21233_(), so a vida of 0 or below leaves the entity dead or dying as soon as it is registered. I'll apply the same max(1.0, vida) floor, still capped at max health. Tests should cover two things: a copy of a boss has neither marker, and an object created with vida 0 has health 1 on the unmanaged path.